The screen fragments hold their analytics tracker as an opaque type whose calls to set the screen name and send a hit are unreadable one-letter methods. The list fragments also use cursor-adapter calls whose names don't say what they do. I want these call sites to read plainly, for the stops list and the other screens, without changing what gets tracked or displayed.

Right now StopsFragment keeps a `th` tracker. In onResume it calls `tracker.a(...)` with the screen name "Fragment~ Остановки" and then `tracker.a(new te.c().a())` to send a hit. In populate it hands the loaded cursor to the adapter through `setCursor` and later `applyCursor`. Between those two calls it hides the progress bar and shows the empty view when the count is zero, hiding it otherwise. None of these names tell a reader that the first step installs the cursor and the second refreshes the list and releases the old one. I'm moving the fragment to a `Tracker` field with `setScreenName` and `send(new Hits.HitBuilder().build())`. The adapter calls become `swapCursor` and `closeCursor`, matching the two-step cursor adapter. That adapter's `closeCursor` notifies the data set changed and closes the replaced cursor only if it differs from the current one and isn't already closed. The screen string and the order of calls stay exactly as they are, so behaviour shouldn't move.

The same substitution applies in StopFragment and SettingsFragment. Application.getTracker has to return `Tracker` so the field assignments compile. The `crypto.te`/`crypto.th` imports go away. I still need to check how `Tracker` and `Hits` are imported here, since `Tracker` probably lives in `crypto`. A test should confirm that populate still toggles the empty view both ways and that a cursor replaced by a new load gets closed.